In the home feed's tool row, the click handler and the toast helper use numbered parameter names such as recyclerView1, itemView1, position1 and recyclerView2. These read like leftovers and make the small code path harder to follow. Plain, descriptive names are wanted, with behaviour left unchanged.

Today the tool row's click lambda takes recyclerView1, itemView1 and position1 and hands them straight to showToast, whose own parameters are recyclerView2, itemView2 and position. The toast itself only uses position and the adapter's context. The numbered suffixes carry no meaning. They probably exist only to avoid clashing with other names in the enclosing scope. I want to rename them to recyclerView and view in both places, and position in the helper. This is a rename and nothing else, so the toast text, the listener registration and setNestedScrollingEnabled(false) all stay as they are.

I am calling the lambda's index toolPosition rather than position. The surrounding bind code probably has its own position for the feed row, and a lambda parameter cannot reuse a local name from the enclosing scope, so reusing it could fail to compile. That also separates the tool index from the feed index. showToast's parameter can stay position because it is a separate method. Nothing outside these lines should need changing. A test only has to confirm that tapping a tool item still toasts that item's index.